In the early-termination (tuizu) screen, a date that falls exactly on a rent segment's start or end day matches no segment. That day therefore gets no rent cap. Boundary days should count as part of their segment. Separately, the screen should not crash when the dialog it shows at the end was never created.

The loop over segments parses `start_time` and `end_time`, then checks `date.after(startDate) && date.before(endDate)`. Both comparisons are strict, so a chosen date equal to either boundary is treated as outside every segment. The `pay1 > segement.month_rental` cap is then skipped for that day. I want both ends included, so I'll use `!date.before(startDate) && !date.after(endDate)`. Neighbouring segments that share a boundary day could now both match. That day is probably checked against each segment's `month_rental` in turn, and it still needs a look whether that is acceptable. I'll update the comment above the check to describe the inclusive match.

At the end of the handler, `dialog.show()` is called without a guard, even though the dialog may not have been built, for example when an exception was caught earlier. I'll only show it when it is non-null.

Tests should pin down three cases: a date equal to a segment's start, a date equal to its end (both now capped), and the path where the dialog is null.